Several names in the game code say something other than what they do, and that misleads anyone reading or calling them. The helper that opens an alert with a close button is named as if it sends something. The vertical screen-centre field is named as a Z coordinate. The two clock helpers are named for hours and minutes but return the time and the date. The tile size also sits on the game canvas rather than with the map it measures. Please align these names with their behaviour, with no change in how the game runs.

In Game, `sendAction` only sets `popup` to a new MessageBox with the given text and close button. Nothing is sent, so DialogBox calling it right after `ActionSender.sendSelection` reads as if it sends twice. `centerZ` holds `screenHeight / 2`, a vertical screen coordinate, and DialogBox uses it for `y`, so the Z is confusing. In Clock, `getHours` returns hours:minutes and `getMinutes` returns day/month/year. I am renaming these to `showAlert`, `centerY`, `getTime` and `getDate`. The bodies stay as they are, and each call site in DialogBox changes with them. I would rather fix the names than change the behaviour: `getTime` and `getDate` match the comment that a form's answer ends with the time and the date, and the order in which they are added to the list stays the same.

I am also dropping `TILE` from Game and referring to `TileMap.TILE` in the map drawing loop, because the tile size belongs to the map. This only works if TileMap defines `TILE` with the same value of 24, so I need to confirm that. I also need to search the project for any other users of `Game.TILE`, `centerZ`, `sendAction`, `getHours` or `getMinutes`, since a missed one will stop the build. A quick test should check that the map still draws at the same tile pitch, that dialogs centre vertically as before, and that the clock answer still ends with the time followed by the date.